The check-in result pages and the newcomer reward and check-in dialogs only care whether a video or close interstitial succeeded, and the video's message. Yet every call into the ad service today has to pass a full video or banner callback and stub out show, skip, click and error hooks it never uses. That is noisy and easy to get wrong. These callers should be able to play the reward video, the config-picked video, the newcomer dialog's video and the close interstitial, and get back only the outcome.

Today AdService has showRewardAd and showAd, which take an AdCallbacks.VideoCallback, and loadInteraction, which takes an AdCallbacks.BannerCallback. It also already has a thin alias, loadInteractionAd, for the check-in result page. The dialog and result-page code has to build anonymous VideoCallback or BannerCallback objects and leave most hooks empty. What those callers actually use is success plus message for a video, and just success for the interstitial.

I plan to add default methods on the interface, so that no implementation has to change. One is a small ResultCallback with onResult(success, message), plus overloads of showRewardAd and showAd that take it. The adaptation lives in a static toVideoCallback. It forwards onResponse and leaves onVideoShow, onVideoSkip and onAdVideoBarClick empty. I also add showVideo, which delegates to showAd, because the newcomer dialog's video is the one the placement config picks. Last is an InteractionCallback with onResponse(success), and showInteraction, which wraps loadInteraction. That wrapper drops onAdShow, onAdClicked and onError and reports only onResponse. I chose defaults over changing the existing signatures because other callers, such as the showFeedAd flow in CheckinResultActivity, still want the full callbacks.

There is one edge case. onError is swallowed, so the wrapper only ever reports a failure if the underlying implementation also calls onResponse(false). I'll probably need to check that loadInteraction does this, or a failure may never reach the caller. Overloads that differ only by a lambda-capable parameter type could also be ambiguous with a lambda argument, so callers may need explicit types. A test should confirm three things: onResponse(success, message) reaches onResult unchanged, the other hooks are no-ops, and showVideo routes through showAd.